The old "My Notes" screen test checks only that notes load and that tapping one opens its detail. It never checks the title bar's search entry. We want the test to confirm that tapping that entry opens note search, so a broken search button gets caught.

In OldMineJobsTest, the notes scenario opens the mine tab for a test account and goes into MyNoteActivity through rl_note. It waits until the sample note text appears, then taps the first row of recycler_view_note and inspects the started detail intent. Nothing covers the search icon in the title bar, iv_right_image. If the icon stops showing, or stops launching NoteSearchActivity, no test catches it.

I am fitting the check into the existing flow rather than writing a new test, because the screen is already open and loaded there. After the note text appears, I click iv_right_image with Screens.click. I then assert that Screens.nextStarted() reports NoteSearchActivity by class name. Taking that intent here, before the row tap, keeps the later nextStarted() call for the detail intent correct. The check needs an import of NoteSearchActivity. Whether Screens.click fails on a hidden view still needs a look, since the test is meant to catch the icon not being shown as well as a wrong target.